The code that attaches line timetables to stations after the station-list response arrives is hard to follow. It runs one loop with nested conditionals that either fills every station or only the currently selected one. I want it restructured so each case reads plainly, with no change in behaviour.

Today, when the response code is 200, the handler loops over `timeList`. It enters the body only when `i == 0` or `nowStationIndex < 0`, and then picks the source list with an inner if/else and the target station with a ternary. The effect reduces to two cases. With no station selected (`nowStationIndex < 0`), each `stationList.get(i)` gets `timeList.get(i)` as its "LineList". With a station selected, only `stationList.get(nowStationIndex)` gets `timeList.get(0)`, and every later iteration of the loop does nothing. The wasted iterations and the repeated `nowStationIndex < 0` checks hide that.

I split on `nowStationIndex` first. The unselected case keeps the loop. The selected case becomes a single assignment guarded by `!timeList.isEmpty()`. That guard keeps the old behaviour: an empty list never entered the loop, so nothing was written. A test should check both branches, plus the empty list with a station selected. If `timeList` is longer than `stationList`, the unselected branch still indexes past the end exactly as before. That is unchanged here and probably worth a separate look.